On the mobile login screen, the verification-code countdown keeps running after the user leaves the screen. It keeps updating views of a destroyed screen and holds the activity in memory for up to a minute. Leaving the screen should stop it cleanly.

Right now countTime() starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. Nothing can cancel it. onTick and onFinish touch the activity's views, such as making mAppCompatButtonSend visible again. If the user backs out mid-countdown, those callbacks still fire against a finished activity. The inner class also keeps the activity reachable until the timer ends. I'll store the timer in a field and cancel it in onDestroy, nulling it afterwards. Cancelling in onStop instead would break the countdown when the user briefly switches apps, so onDestroy fits better.

Since I'm overriding onDestroy here, I'll also remove this activity from Constant.activityArrayList. It is probably added there on creation. I still need to confirm that BaseActivity doesn't already remove it, to avoid doing it twice. Calling countTime() again overwrites the field. I should check whether the send button can be tapped mid-countdown, which would leave an earlier timer uncancelled. A test should confirm that destroying the activity during the countdown stops further ticks and lets the activity be collected.